When a coordinate system uses north/east plane correction grids whose file names end in "gsba", transformed coordinates come out wrong. The grid lookup and the added offset are applied after the point has been converted to geocentric coordinates. So the grid is queried with geocentric X/Y instead of latitude/longitude, and the shift lands on the wrong quantities. Grid corrections should be applied to the geodetic latitude and longitude before any datum or polynomial step, the same way for every transformation path, including the Ireland one.

Right now the two "gsba" grid corrections sit inside each transformation branch, after the GeocentricConverter call. In the Ireland branch, where isIs35ParamUse is true, that call is convertGeodeticToGeocentric on GRS80. In the general branch it uses the system's own ellipsoid. After that call, retCoord.x and retCoord.y hold geocentric Cartesian values, yet the code passes them to GetGridN and GetGridE as if they were latitude and longitude. It then adds the grid offsets to those Cartesian components. A grid stored in angular units and indexed by lat/lon can't give anything sensible there. The result is either an out-of-range lookup or a tiny, meaningless nudge to metres-scale values.

My fix is to do both corrections once, right after resLat/resLon/resH are declared and before the Ireland check. At that point retCoord is still geodetic, with y as latitude and x as longitude, which is the argument order the grid getters expect. I prefer this to keeping two copies placed earlier in each branch. One block can't drift between branches. It also covers any path that reaches this point without entering either branch, though I still need to check whether such a path exists.

I keep the existing order of N before E. That means GetGridE still sees the latitude after the north correction, just as before. In the Ireland branch the grid shift now happens before the 35-parameter polynomial, which reads retCoord.y and retCoord.x. I'm assuming this is the right datum-level order, but it's worth confirming against reference points. A test should pin down one known point with a gsba grid on each branch and compare the result against the expected output to a tight tolerance. It should also confirm that systems without gsba grids give results that don't change.